The activity reads and writes the view model's "show Wi‑Fi connect dialog" flag by poking the property directly. That flag decides whether a pending handover is restarted in onStart and whether the network is unregistered in onStop. The activity should go through the view model's accessors for this flag rather than touching its field, so the view model alone controls how the state is stored and kept.

Right now BaseWifiHandoverActivity treats viewModel.shouldShowWiFiConnectDialog as a plain mutable property. The event collector sets it to true on HandOverState.DuringHandOver and to false only on HandOverComplete or HandOverUnavailable. Every other state leaves it as it is. onStart reads it to set WiFiHandOverRepository.bStartWifiHandover to true. onStop reads it to call unregisterNetwork. The view model is probably getting a getter/setter pair so the flag can be backed by something more durable than a bare field, or so writes can be observed. The activity must then stop reaching into the property. So I switch the two writes to setShouldShowWiFiConnectDialog and the two reads to getShouldShowWiFiConnectDialog. I keep the exact conditions, including the rule that only the two end states clear the flag.

The view model side still needs a look, and so does any other caller of the old property, such as subclasses of this open class. Any of them that assign the property directly would break or bypass the new storage. A test should drive the event flow and check three things. DuringHandOver followed by onStop calls unregisterNetwork. A later onStart sets bStartWifiHandover to true. After HandOverComplete or HandOverUnavailable, neither happens. Intermediate states should leave the flag unchanged.